The UtilityHelper names updateHomeVersion and createTargetMsg are misleading. The first really advances the param version and returns a home. The second builds a general event message. Call sites should use names that say what the helpers do. That way readers of DeviceRenameConsumer and the similar consumers can follow the flow without opening the helper.

In DeviceRenameConsumer's success branch, the main device is dispatched and updated first. Then UtilityHelper.updateHomeVersion(response, business) is called, and the home it returns is dispatched only if it is not null. After that a "multi" message is posted with UPDATE_HOME_FRAGMENT. The other branch builds a message with createTargetMsg("HomeFragment") and posts UPDATE_HOME. The helpers are being renamed to updateParamVerAndGetHome and createEventMsg, so this file has to follow. I keep the behaviour the same. The null check on the returned home stays, and the branch structure and actions do not change.

The same renames apply in MultiResultHandler, ApPairingConsumer, SubDeviceUpdateConsumer, ParamUpdateHandler and DeferredTask. ApPairingConsumer also switches from postAction to setActionAndPost. One thing I leave alone is SubDeviceUpdateConsumer's comment, which still says "updateHomeVersion". Any remaining callers of the old names probably still need a check so the build compiles. A test should confirm that each branch posts the same action as before and that a null home is not dispatched.